Clicking a node's split indicator box is detected according to whether the expand/collapse boxes are displayed, not whether split indicator boxes are. Hiding one box type while showing the other makes split indicator clicks register on invisible boxes or fail on visible ones. Hit testing should follow the split indicator's own display setting.

In TreeRenderer's hit-test branch for the split indicator, the code checks getExpandCollapseBoxDisplayState() from the custom settings before calling isEnclosed on getSplitIndicatorBoxSettings for the node. The comment repeats the same mistake. The cause looks like a copy of the expand/collapse branch that kept the wrong display-state getter. So when expand/collapse boxes are on and split indicators are off, a click where the hidden split box would sit still sets the node id and element type 5. In the reverse case, clicks on a visible split indicator are ignored. The fix is to check getSplitIndicatorBoxDisplayState() and correct the comment. The enclosure test and the event fields stay as they are.

A test should toggle the two display states independently. With only the split indicator shown, a point inside its box should yield element type 5 for that node. With only expand/collapse shown, the same point should not. I should also check that the expand/collapse branch still reads its own flag.